The splash screen has two separate places that launch the authentication screen and close the splash: when the timer fires, and on resume if the timer fired while paused. They are copies of each other. I want one shared path so both stay in step when the launch changes.

A delayed Runnable in Splashscreen checks inPause when it runs. If the activity is not paused, it builds an Intent for AuthenticationActivity, starts it, and calls finish(). If it is paused, it sets splashSkipped instead. Later, when the activity resumes, inPause is cleared, and if splashSkipped is set it is reset and the same Intent, start and finish sequence runs again. The two copies differ only in that the Runnable qualifies its calls with Splashscreen.this. Adding an extra or a transition to one copy and not the other would be an easy mistake.

I'll move the sequence into one private method on the activity and call it from both places. Inside the Runnable, the unqualified call still reaches the outer activity. The inPause and splashSkipped checks stay where they are. Behaviour should not change. A test should confirm that both the normal timeout and the pause-then-resume path start AuthenticationActivity exactly once and finish the splash.